Every HTTP callback gets its result as a raw Object, and each call site casts it to the type it expects. A wrong cast only shows up at runtime. File uploads also accept arbitrary Object values. Callers should declare the response type and file map types so the compiler catches mismatches.

Today ResponseCallBack is raw, so success(Object) forces every caller to cast: FeedbackActivity casts to String, and other screens cast to IconBean, AccountInfoBean, NoticePullBean and so on. ScoreDialog's own comment admits a non-String body throws ClassCastException there. The files map is typed Map<String, Object> even though every value is a File. Making ResponseCallBack generic in its result type, and having the request builder's files take Map<String, File>, moves these checks to compile time. I prefer that to adding runtime instanceof checks at each site, because the type already has to be known somewhere.

In FeedbackActivity, the files map becomes Map<String, File> and the callback becomes ResponseCallBack<String> with success(String). The existing cast becomes redundant but is harmless. Every other subclass and anonymous callback has to pick its type parameter, including LikeResponseCallBack, ChangeUserIconActivity, LoginDialog, SplashActivity, ScoreDialog and ChangeNameActivity. Whatever parses the body probably has to produce T from the declared parameter, and that still needs a look. A test should confirm a typed callback receives the parsed bean.